The click listener that handles card, checkout and zoom interactions calls things whose names say nothing. A fragment is shown with `I0(activity.K(), tag)`, several sheets and dialogs are closed with `C0()`, and the zoom view is looked up through a project-local `ViewFinder`. Nobody reading this code can tell what it does without tracing each member to its source. I want it written against the standard AndroidX and Fragment APIs under their real names, matching the cleanup already under way in the adapters and view bindings. Behaviour must not change: the same sheets open and close, and a missing zoom image still fails loudly.

Right now `ClickListener` shows the card-creation bottom sheet by calling `fragment.I0(activity.K(), tag)`. Cases 10, 11, 14 and 15 close `OnlinePaymentSheet`, `DeliveryDialog`, `PaymentTypeBottomSheet` and `PicPayBottomSheet` through `C0()`. The zoom case finds its `PhotoView` via `app.views.ViewFinder.findChildViewById`. From the call sites, `I0` takes a fragment manager and a tag, so it is probably `DialogFragment.show`. `K()` on an activity is probably `supportFragmentManager`. `C0()` with no arguments on a dialog fragment is probably `dismiss()`. I'll confirm each of these in the class hierarchy before renaming, because `dismiss` and `dismissAllowingStateLoss` differ and I don't want to swap one for the other.

The lookup helper has a direct AndroidX counterpart, `ViewBindings.findChildViewById`. The other binding classes and `ContentAdapter` are moving to that same call and to the Kotlin `Intrinsics`/Glide names, so using it here keeps one lookup path across the codebase. A local wrapper would be the other option, but it only adds another indirection to keep in sync. The null handling around the lookup stays as it is: the `as PhotoView?` cast plus the `?: run` block. It still throws `NullPointerException("Missing required view with ID: $resourceName")` when `zoomImageView` is absent. A view with that id but a different class still throws `ClassCastException`. Once this file stops importing `app.views.ViewFinder`, I still need to check whether anything else uses it before deciding whether it can go.

Tests should cover these cases. Clicking type 1 should add the sheet to the activity's fragment manager under the tag "Create stone card bottom sheet". Types 10, 11, 14 and 15 should remove their dialog. Inflating a zoom layout without `zoomImageView` should still throw with the resource name in the message.